The tab header in the dispatch lambda still reads the palette's title and subtitle colours by their old names, while the shared palette is being moved to a single text and secondary-text naming. The tab label should use the palette's primary text colour and the widget-count line its secondary text colour, so the code builds and matches the theme.

Right now the tab header builds two text components. The label comes from `tab.title(context2)`, styled from `AppTypography.titleStyle` at 15sp, and coloured with `palette.titleColor`. The count line, built from `tab.widgets.size()` and the `R.string.tab_widgets` prefix, is coloured with `palette.subtitleColor`. The palette accessors are probably being renamed to `text` and `textSecondary`, in the same pass that gives `DefaultValueProvider` clearer member names in the widget browser. Once that lands, the old field references here will no longer resolve.

I only swap the two colour references. The roles map directly: title to primary text, subtitle to secondary text. The text strings, styles, max-lines and overflow arguments, and the composer flags stay exactly as they are, so nothing should look different. I still need to search the project for any other reads of `titleColor` or `subtitleColor` and check that `AppPalette` really defines both new fields. A screenshot or UI test of the tab header should confirm that the label and count render in the same colours as before in both themes.